The home-shell tests cover the discovery tabs for a logged-in user with a working connection, but two behaviours have no coverage. The first is a discovery tab opened while offline. It should show its no-connection panel. Pressing Retry while still offline should leave that panel up, and pressing Retry once the connection is back should hide it and load the tab's sections. The second is a logged-out visitor who taps the wishlist button in the quick-discovery carousel. That visitor should be sent to sign-up. Both paths are easy to break without anyone noticing, so each needs a test.

Every existing test in this class starts from `openHome()`, which probably signs a user in and points the app at the local backend. Each test then drives a tab and waits on recycler rows or badge text. The quick-discovery test only checks the logged-in case: tapping the wishlist image makes the navigation badge read "2". Nothing covers connectivity loss. Nothing covers a guest pressing an action that needs an account.

For the offline case I stay inside the Robolectric shadows and don't try to make the backend unreachable. `ShadowConnectivityManager.setActiveNetworkInfo(null)` is what the app most likely checks through `getActiveNetworkInfo`. First I save the current `NetworkInfo` so I can restore it. I confirm `HomeFragment` is up, go offline, then tap tab 1 to reach `MovieFragment`. The test first asserts that `discoveryNoConnection` is visible. It then presses `discoveryNoConnectionRetry` while still offline and checks the panel stays. This guards against a Retry that blindly hides the panel. After restoring the saved network, a second Retry must set the panel to GONE, and `recyclerViewSections` must reach one row. The row count comes from whatever the local backend returns for that tab. I'm assuming it is one, as the other section tabs probably suggest, but I still need to confirm that against the backend fixture. I check the visibility immediately, with no wait, because the panel should switch synchronously on the click. The sections load asynchronously, so that check goes through `waitFor`.

For the guest case `openHome()` is wrong, because it logs in. I rebuild the setup by hand. `RunningBackend.server()` starts the backend. `UserPreferences.INSTANCE.clear()` drops any stored session. `RunningBackend.bindServices()` wires the network layer. Then I build `HomeActivity` directly through `Robolectric.buildActivity`. I clear the preferences before binding so nothing cached leaks in. I still need to check that this order matches what `openHome()` does internally. From there I tap tab 6 and wait for the carousel to hold six items plus two. That matches the logged-in test, which presumably pads the ends. Then I click the wishlist image. Rather than checking the badge, I read `shadowOf(home).getNextStartedActivity()` and compare its component class name with `SignUpActivity`.

The new code needs imports for `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `SignUpActivity` and `UserPreferences`. No production code changes, since the test only checks behaviour the app should already have. If either test fails, that failure is itself the finding.

One edge case is that `getActiveNetworkInfo` may already be null in the Robolectric default. In that case restoring it would not reconnect anything, and the load assertion would be the place this shows up. I also rely on the guest click starting an activity from `home` itself rather than from a fragment host. The shadow of the activity records fragment-started intents too, so that should hold.